The footer button on the list card has an empty click handler, and it intercepts taps. Tapping it does nothing, while tapping anywhere else on the card opens it. Taps on the button should reach the card, and the button should keep its primary look.

In `ListCardContent`, the footer `Button` has `onClick = { }`. Because the button is enabled, it consumes pointer input, so a tap on it never reaches whatever clickable surface wraps the card. That wrapper is probably a clickable card modifier further up, which I still need to check. Disabling the button with `enabled = false` stops it from consuming taps, and it remains a purely visual call to action. Moving the card's click into the button would be the other option, but then only that strip would respond, and I want the whole card to respond.

Disabling it brings in Material's disabled styling, which would fade the button. So I'll set `disabledContainerColor` and `disabledContentColor` to `colors.primary` and `colors.onPrimary`, matching the enabled colors. One side effect is that accessibility services will probably announce it as a disabled button, which is worth checking. A test should tap the footer button and assert that the card's click callback fires.